Across the Robolectric UI tests, filling in a text field is written out by hand each time: look the view up by id, cast it to EditText, call setText. This repeats in many test classes (resume experience, feedback, report, searches, forwarding, tags and others) and keeps an EditText import in each. It is noisy and unlike the rest of the steps, which already go through the shared Screens helpers (click, text, toast). Typing should read as one step alongside the others, so the tests stay short and any later change to how typing is simulated happens in one place.

Right now every test that enters text does the same thing. It calls findViewById on the activity, casts the result to EditText and calls setText. In this resume experience test that covers the major field on the education editor, the work-content field on the work editor, and then the school, major, company and position fields in the validation walk-through. Clicks, text reads and toasts already go through Screens, so typing is the only interaction left spelled out against the raw widget API. That is also the only reason android.widget.EditText is imported here and in the other test classes.

I want one Screens entry point for typing that takes the activity, the view id and a String, so each site reads like the Screens.click call beside it. I prefer a helper over a local method in each test class, because the same pattern appears in about ten classes. A shared helper also gives one place to adjust behaviour later, for example checking that the view is really an EditText or is enabled. In these tests the call simply replaces the setText, so behaviour should stay the same. The validation steps still expect "学校不能为空", "专业不能为空" and "毕业时间不能为空" in that order, and the saveEducation query is still checked after the save.

Edge cases come from the other callers. OrderSearchTest types an empty string and relies on no second search being sent. FeedbackTest and ForwardTest type only blanks and expect the "empty" toasts. ReportTest passes a StringBuilder, so if the helper takes a String that call needs toString(), and it still expects truncation to 100 characters plus the "字数超过限制！" toast. So the helper must set the text exactly as given, with no trimming and no skipping of empty strings, and it must fire text watchers the same way setText does. Several tests depend on TextWatcher side effects: the search requests, the "6个字" counter, and the visibility of the tag search.

Beyond adding the helper to Screens, I update every caller and drop the now-unused EditText imports. In JobSearchTest a static assertTrue import also goes unused. The helper itself mostly needs to keep the existing tests passing. The character counter in ReportTest and the empty-field case in OrderSearchTest are the most sensitive checks that the watchers still fire exactly as before.